The page indicators on the player screen are supposed to follow the ViewPager2 while it is being dragged. The slide listener doesn't override ViewPager2's real page-change callback or its method names, so the indicators don't track the swipe. They should move smoothly with the scroll.

PageSlideListener currently extends ViewPager2.g_2 and overrides c(int) and b(int, int, float). It is unclear what those names are meant to be. They don't match the public ViewPager2.OnPageChangeCallback API, so the class probably won't build against the library. Even if it did, the scroll hook would never be invoked. The real method is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Its float comes second, not third. Its state hook is onPageScrollStateChanged(int). I'll retarget the class to OnPageChangeCallback and use those signatures. I'll keep the parameter names i, f and i2 so the existing body, which reads the binding's first and second views, keeps its meaning without edits. The change is mostly a rename, but the argument order is what actually matters here.

The same mismatch shows up in TabSelectedListener. It has to implement TabLayout.OnTabSelectedListener, which requires onTabSelected, onTabUnselected and onTabReselected. I still need to check where this callback is registered, probably via registerOnPageChangeCallback, and update any other listeners with the same issue. A test should drag between pages and confirm the indicators shift in proportion to f, rest correctly at f equal to 0, and behave sensibly on the last page.